The font asset manager still refers to the old helper types: a string key class, a logger and a font delegate that come from bare top-level packages. These no longer match the rest of the library, so the class does not fit with the code around it. It should use the library's own mutable pair key, its logger and its public font asset delegate. Its behaviour should stay the same.

Right now the class imports `StringKey`, `LottieLogger` and `FontDelegate` from bare `model`, `logging` and `delegate` packages. It uses them in five places: the reused `fontKey` lookup key, the key type of the `typefaceByKey` map, the warning logged when the callback is not a `View`, and the delegate type in both the constructor and `setDelegate`. The fix is a rename. The library's equivalents are `com.airbnb.lottie.model.MutablePair`, `com.airbnb.lottie.utils.Logger` (whose method is `warning`, not `warn`) and `com.airbnb.lottie.FontAssetDelegate`. I'm swapping each reference directly and not adding adapter shims, because the old types only get in the way.

Edge cases: `MutablePair` needs to provide the `set()` the field comment describes. It also needs `equals`/`hashCode` based on its contents, otherwise the reused key breaks `HashMap` lookups. I still need to check this. Callers that pass a `FontDelegate` into the constructor or `setDelegate` probably need updating, and I should check whether the old types are still used anywhere else. The warning text, the null-assets early return and the `.ttf` default all stay the same. A test should check that a non-View callback leaves assets null and that repeated lookups for the same font hit the cache through the pair key.